The game's view classes are built on custom rendering types, a `render.RenderContext` and a `texture.Texture`, rather than on AndEngine's own types. Reels such as the button reel should take AndEngine's `VertexBufferObjectManager` directly, as the rest of the view layer is moving to. Then the sprites and reels plug into the engine without extra glue.

Right now `ReelButton` and its inner `ButtonSymbol` take a `RenderContext` and pass it straight up to the `SlotReel` and `ReelSymbol` constructors. The symbol sets its glyph through `applyCharacter(ch)`. Other view classes are switching to AndEngine types; `ColorMapSprite`, for example, now takes an `ITextureRegion` and a `VertexBufferObjectManager`. The base reel classes probably expect the same, so this file has to follow or it will not compile. I keep the parameter name `context` so the body does not change. Apart from the `applyCharacter` call, I only swap the type and the import.

The `applyCharacter` call likely goes away or gets renamed in the reworked `ReelSymbol`. I'll call `setCharacter(ch)` instead, and I need to check that it does the same texture-region selection. I also still have to check every caller that builds a `ReelButton` or `ButtonSymbol` and make sure it passes the engine's VBO manager. A test should build a `ReelButton` with a real `VertexBufferObjectManager`. It should then check that front and back symbols render with the right character from the `images/jbut_symbols.png` atlas.